The login test suite has no check that a failed student login gets retried. If the server does not answer at first, the login screen should keep trying until the server responds and then open the main screen, without stopping or needing the user to tap again. This matters on flaky networks.

The login tests today cover the success path and the wrong-password path against the stub server. None of them covers the login request itself failing. I want to show that the app retries `/studentLogin` until it gets a real answer. StubServer exposes `route` for overriding a path, but nothing returns the current handler. So I read the private static `ROUTES` map by reflection to get the original `login` route and delegate to it later. Writing my own login response would not work as well, because the real handler already knows the store's tokens and users.

The wrapper counts calls and returns null for the first two, which the stub probably turns into a 404. The third call goes through to the real handler. After `Zy.next` reaches MainActivity, the test should assert exactly three calls. That catches both giving up too early and extra retries after success. The original route has to come back in a `finally`, because the server is shared across the class and a leftover wrapper would break the other tests.